The voice room tests cover games, but nothing checks the room owner's music flow. An owner should be able to create a room, open the owner tools, pick music and see the server's songs listed. Tapping a song should play it: the room's music bar appears with the song's name and the list marks that song as playing. Its play button should pause it, and the room's music state should report this. The tools' music button should then stop playback and hide the bar. Without a test, regressions in playback state go unnoticed.

The existing games test opens a list in a pager fragment and waits until `findViewHolderForAdapterPosition(0)` returns a holder before clicking it. That wait only polls; it never moves Robolectric's clock forward. RecyclerView lays out rows on the next frame, so the lookup only succeeds if something else happens to advance time. The music list lives in a dialog and will probably need the same frame to pass. I want one helper that waits for a row at a given position, advancing `ShadowSystemClock` by 20 ms on each poll, and returns its `itemView`. The games test should use it too, so both tests rely on the same frame handling.

To get owner tools I need a room the signed-in user owns. The party tab has a create-room button, but the comment I'm writing says the gate sits at level 100. The test server keeps users in a private `users` map keyed by id, and each user has an `exp` field. Adding a test-only setter to the server is an option, but this test should not change other code, so I set `exp` to 100 by reflection for the user `BfUrlComponentEncodingTesterJvmPlatform.tCustomFragment`. Then I click create, open the started create activity, type a title, submit, and open the room activity. I should not return too early: the room is only ready once the first seat in `seatAdapter.currentList` belongs to that same user id.

Both dialogs are fragments shown by tag: "riTypeFragmentDialog" for the tools and "auseAdFragmentDialog" for music. A fragment can be registered before its view exists, so the helper waits until `findFragmentByTag(tag)?.view` is non-null and then casts it. The music list is an `SRecyclerView` wrapping a real `RecyclerView`. I pass `list.recyclerView` to the row helper and read items from the adapter, which I cast to `BfLeakTraceWrapper` for `currentItems()`. The items load asynchronously, so I wait until there are three before asserting the titles in order: "Morning light", "Salsa del mar", "Night drive". The song names should probably be checked against the server's data.

The test pins the observable state at each step. After tapping row 1, the room's music view becomes VISIBLE and its name text shows "Salsa del mar". The `isPlaying` values read 0, 1, 0, which shows that only the tapped row is marked. Tapping that row's play button moves its `isPlaying` to 2, and I take 2 as paused. I wait for that change rather than asserting it at once, because the update round-trips through the server.

The pause should also show up in room state, not just in the list. The owner tools dialog gets its music state through its arguments. So I dismiss the music dialog, reopen the tools, and read the serialized `BfVoiceNoteDraftView` under "oExecWhitelist". Its id and play should both be 2. Song ids start at 1, so the second song is 2 if the server uses 1-based ids, which still needs a check. Reopening gives a fresh fragment with the current state, not the arguments from the first opening.

Last, with music on, the tools' music button should stop playback rather than open the list again. I click it and wait for the room's music view to go GONE. New imports are needed for `EditText`, `TextView`, `SRecyclerView`, both dialog classes, the create activity, the music view, the list adapter and the state class.